In AssociatedGoodsActivity, and in several sibling list screens, the RecyclerView adapter field is named `ma`. The name says nothing about what the field holds, so anyone reading the setup, click handling or data-refresh code has to go looking for its declaration. Please give the field a descriptive name, used the same way across these activities, so the code reads clearly. Behaviour must not change at all. Item selection, highlighting, refresh and load-more must work exactly as they do today.

In AssociatedGoodsActivity the field `ma` holds the AssociatedGoodsAdapter. It is created over `list` and attached to `mRecycel`. The activity then registers the item-click callback on it, which sets `mposition`, `shpoid` and `glname` and calls `setColor`. When a reply arrives with a non-empty product list, the activity calls `notifyDataSetChanged` on it and then re-highlights the row whose id matches `shpoid`. The name `ma` is unclear, and the same two-letter name appears in ConmmenthfActivity, MyPinglunActivity, MyTzZantActivity, MyZhuanFaActivity and TopicActivity. I want one consistent name everywhere, so `adapter` it is.

This is a rename only. I could also switch to a typed name per screen or use a getter, but a plain `adapter` field is the smallest step and reads the same in every activity. The field is declared without a modifier, so it has package-private access. I still need to check that nothing else in the package reads `ma` on these activities. The anonymous click listener refers to the field through the enclosing instance, so renaming it inside the listener is enough. Some sibling activities have comments that mention `ma` by name, and those should be updated to `adapter` as well, or they become misleading.

No behaviour should change. The check is that the project compiles and no `ma` remains in these files. A quick manual pass on the associated-goods screen should confirm that tapping an item highlights it and that refreshing still re-highlights the stored `shpoid`.